The procedure that runs when the miracle box GUI closes is harder to read than it needs to be. Every slot index passed to the slot readers and to the slot-clearing calls is wrapped in a pointless integer cast around a literal that is already an int, which buries the actual slot numbers in noise across nine nearly identical blocks. I want this procedure, and others with the same pattern, tidied so the slot numbers read plainly, with no change to what happens to the items or the player's stored variables when the GUI closes.

Today the close procedure handles slots 0 through 8 of the block's item handler. For each slot it reads the stack through an anonymous helper's getItemStack, stores it in the matching per-slot player variable (miracle_box2 through miracle_box9 are visible for the later slots), reads the count through getAmount into the matching miracle_boxnumber field, syncs the variables, and then empties the slot with setStackInSlot and ItemStack.field_190927_a when the handler is an IItemHandlerModifiable. Each index argument is written as a cast such as (int) (3) or (int) 3.

Those casts do nothing. An integer literal is already an int, so casting it to int is an identity conversion. Overload resolution and the compiled calls stay exactly the same. Whatever the helper methods declare as their parameter type, an int literal either matches it directly or widens to it as before, so removing the cast cannot pick a different method or change a value. setStackInSlot takes an int slot, so that call is unaffected too. The casts only add visual clutter that makes it harder to check at a glance that each block uses the right slot number, and that matters here because the blocks are copies of one another and a wrong index would be easy to miss.

The code's repetition suggests a bigger refactor: collapsing the nine blocks into a loop over slot indices. I am not doing that now. The destination variables are separate named fields, miracle_box2, miracle_boxnumber5 and so on, so a loop would need either a mapping table or a change to how the player variables are structured, which touches saving and syncing elsewhere and goes well beyond a readability pass. Keeping this a token-level cleanup means the behaviour is provably unchanged and the review stays trivial. The existing comments describe how the ifPresent calls and the slot clearing interact, and this pass leaves that logic as it is. Whether that logic is right needs its own look.

There are few edge cases for a change like this. I need to make sure I only strip casts whose operand is a plain int literal. A cast applied to a double or to a computed expression would be a real narrowing conversion and must stay. In this file every affected cast wraps a literal between 0 and 8, so each one can go. I also keep the parenthesised literal forms consistent, so each call ends up as getItemStack(n), getAmount(n) or setStackInSlot(n, …).

The same pattern shows up in other procedures, so I apply the same treatment there for consistency. In the ox detransformation procedure the count arguments to the inventory removal call, to func_190920_e, and to the ItemStack constructor lose their (int) (1) wrappers. That file also drops imports that nothing uses any more, ILivingEntityData, CompoundNBT and SoundEvent, so it compiles cleanly without warnings. The remaining procedures probably have similar casts and still need a sweep.

For verification, the main check is that everything compiles and that behaviour is identical. A useful test for this procedure puts distinct stacks with distinct counts into slots 0 through 8, triggers the close procedure for a player that has the player-variables capability, and asserts that each slot's item and count land in the right per-slot fields and that every slot is empty afterwards. That pins down the slot-to-field mapping, which is what a cleanup of index arguments could plausibly break.